The posture editor view model reads several LiveData booleans (isLoading, componentsOptionsActive, showAngles, showSegments, showRisks, showDotNames) through an unclearly named helper from an ML Kit internal package. That ties our view logic to a library's internal API and hides a simple "is this true?" check. The editor should read these flags directly, with the same null-as-false meaning, and no longer depend on that internal class.

Today PostureEditorViewModel calls z9_2.n on a LiveData<Boolean> in a few places. It decides saveEnabled inside the MediatorLiveData built from posture and isLoading. It flips componentsOptionsActive in the comparison lateral option. It passes the four show flags into the drawing call next to the posture config and landmarks. From how the callers use it, the helper probably answers "value is true", with a null value counting as false. So I can write each call as `x.value == true`, and the toggle as `x.value != true`. The `== true` form matters because a LiveData can hold null before anything is posted, and a plain unwrap would either fail to compile against Boolean? or turn the wrong way. The toggle then sets true when the value is unset, which keeps the current behaviour. Once no call is left, the import of z9_2 goes too.

I keep the checks inline rather than adding a small shared extension. It is a one-liner and the Kotlin idiom reads clearly. The same swap runs through the other editors and option items, with the comparators moving to Long.compare or compareValues, so the dependency on z9_2 can be dropped across the app. A unit test should pin down the cases where the flags are null: saveEnabled when isLoading is null or false and patientId is blank, and the comparison toggle going from null to true and back to false.